The redeem, reveal-code and external sign-in calls report their outcome by putting a code such as "200", "300" or "400" into the result's message. When revealing a code fails with an HTTP error, the server's explanation goes into a separate error field. Screens that want to show text to the user therefore get a number, and they have to read two fields to handle one error. These results should follow the newer interactors: the outcome code in the status-code field and any readable server text in message. The status codes must keep their current values.

Each of the three functions in GetRedeemData returns a cold flow. It emits loading, then one data result. On success, executeRedeem, executeRevealCode and executeExternalSignIn keep the mapped success and data, plus error for reveal, and set message to "200". Any non-HTTP failure gives success false and message "300". executeRevealCode also handles HttpException on its own: it works out the server's text into errorText and returns a RevealCode with errorResponse set to that text and message set to "400". So message carries a code in every branch, and the one piece of human-readable text goes into a different field.

The newer interactors, such as the gift card ones, use a clear split. statusCode holds the HTTP code or outcome code, and message holds the server's text. The exception is their no-network and generic-failure cases, which put "528" and "529" in message. The redeem results should follow the same pattern so screens can read them the same way. I am moving every "200", "300" and "400" into statusCode and putting errorText into message instead of errorResponse. The values stay the same, so any caller that branches on them only has to read a different field.

I could leave message alone and add statusCode next to it. That would keep two sources of truth, and the reveal path would still use errorResponse for text that belongs in message. A clean move is better. The file's doc comments and inline comments also describe the contract in terms of message, so I am updating them to say statusCode. Otherwise the comments would state the opposite of what the code does.

I am also giving the flow builders explicit type arguments, for example flow<DataState<Redeem?>>, as the gift card interactors do. The functions already declare their return types. Naming the element type on the builder probably makes inference of the emitted DataState values less fragile. It does not change behaviour.

This has knock-on work outside the file. Redeem, RevealCode and ExternalSignIn need a statusCode property, and it should probably default so the constructor calls that omit it still compile. I still need to check whether errorResponse on RevealCode is kept or removed. Every consumer that compares message to "200", "300" or "400" for these three results has to switch to statusCode. Any consumer that read errorResponse for the reveal error has to read message. If a screen is missed, it will not break at compile time. It will just treat every call as failed, so I need to search each use carefully.

For tests, I would use a fake ApiService and collect each flow. A test should check that loading comes first, and that success gives statusCode "200" with the mapped success and data. It should check that a thrown non-HTTP exception gives success false and statusCode "300". For executeRevealCode, an HttpException whose body carries a message should give statusCode "400" with that text in message. The tests should also check that message is no longer a numeric code on the success and "300" paths.